In DeviceRegistrar, postRegistration names its second parameter regId, but that argument is the full endpoint URL, not a registration id. The name misleads readers and invites wrong arguments. The parameter should be named for what it holds, with no change in behaviour.

postRegistration takes a Context, a String and a registration map. The doc comment already says the second parameter holds the full endpoint URL. Yet the parameter is called regId, and it is passed to new URL and used in the "invalid url: " message of the IllegalArgumentException. Calling it regId suggests a device registration id. Someone editing register, or a caller, could easily pass the wrong string. I am renaming it to serverUrl, which matches the comment and how the value is used.

This is a rename of a private method's parameter only. The signature, the thrown exceptions and the message text stay the same, so callers need no edits. The same kind of cleanup probably belongs in nearby classes too: fixing the apiKEy spelling, and giving clearer names to local builder and action-type variables. No new test is required. An existing test that a malformed URL still raises IllegalArgumentException with the same message should keep passing unchanged.